The PM2.5 sensor parameter type carries no usable metadata. Its icon is blank, and the alarm high, high-high and time-delay limits and the sensor offset have no real facet names or units. The enableFD flag has no yes/no labels, the category is blank, and the class's table of ten decoded strings holds only empty strings. In the workbench the parameter therefore shows no icon, units or bounds, and any code that looks up those strings gets nothing. The parameter should define its icon, facets, units, labels, category and string table as the other Sylk parameters do.

Every string in this class is built as decodeToString(decodeToChars(...)), and at present every one of those calls receives an empty literal. This affects the icon, each facet key, each BUnit.getUnit name, both enableFD facet keys, the category default, and all ten entries of rawStrings, which the static block stores as decodedStrings. The numeric parts are already correct and stay the same: the defaults 35, 55, 60 and 0, the bounds 0/5000, 0/65535 and -32768/32767, and the slot flags.

The empty strings probably do more than leave blank labels. Each limit property nests BFacets.make three times, and all three keys are the same empty string. The later pairs probably overwrite the earlier ones, so min, max and units collapse into a single anonymous entry. BUnit.getUnit with an empty name probably throws or finds no unit. If it throws, it does so in a static initializer, and the type would fail to load. The enableFD facets have the same collision problem. An empty icon and an empty category give the workbench nothing to show or to group by.

The fix is to give each call its real encoded literal. I am keeping the file's existing decodeToString/decodeToChars form and not switching to constants such as BFacets.MIN, BFacets.UNITS or SylkConstants.TRUE_TEXT, which the sibling BSylkInputParam and BSmartSensorDeviceConfig use. A switch like that would change how the whole class is written, and it would still leave rawStrings to fill in. Filling the literals in place is the narrower change and keeps the file consistent with itself.

Several values repeat, and I want them identical wherever they repeat. The first facet key in all four limit properties is the same literal, and so are the min and max keys. The unit string is shared by alarmHighLimit, alarmHighHighLimit and sensorOffset. alarmTimeDelay uses a different unit string. rawStrings[8] and rawStrings[9] are the same literals as the facet key and that shared unit, so anything that reads decodedStrings by index sees the same text the facets use. I will copy these sequences exactly rather than retype them. A single differing character would produce a facet key or unit that silently fails to match.

I still need to look at a few other places. The code that indexes into decodedStrings should be checked so that it really expects those ten positions. Whatever reads the category value should accept the new default. BSylkInputParam already declares an enableFD with true/false-to-yes/no facets, and the two definitions should line up in meaning. Existing stations that saved this component with empty facets will probably pick up the new slot defaults on load. Any value a user has stored there remains as it is.

A test should load the type and confirm that static initialization succeeds. It should then check that the icon is not null and that alarmHighLimit, alarmHighHighLimit, alarmTimeDelay and sensorOffset each expose three distinct facet keys. The unit must resolve to a real BUnit, and the min and max must read 0/5000, 0/5000, 0/65535 and -32768/32767. enableFD should carry two distinct facet keys mapped to SylkConstants.YES_TEXT and NO_TEXT. The category should not be empty. All ten entries of decodedStrings should be non-empty, and the entries at positions 8 and 9 should equal the corresponding facet key and unit used on the limits.